The main-tabs UI test also checks that the push account is bound to "d1" after login. That is a push-service concern and does not belong in a test about tab switching. Push account binding and unbinding should be checked in one place, with the other background-job tests, and the tabs test should cover only tab behaviour.

Right now MainTabsTest logs in as the seeded driver and launches MainActivity. It waits for SERVICE_PHONE in the BaseApp cache and then asserts that PushServiceFactory.getCloudPushService().getAccount() equals "d1" before it touches the ViewPager and the home page selection. The push check mixes two concerns. If push binding breaks, a tabs test would fail, and the unbind side gets no coverage here at all.

The new BackgroundJobsTest covers the whole push lifecycle. It checks that the service is registered at start, that the account is bound to "d1" once MainActivity launches, and that opening LoginActivity with App.setIsNew("not") leaves the account null. Because that test covers the "d1" binding, I can drop the assertion and the PushServiceFactory import from MainTabsTest. I am not duplicating it, so that a push failure shows up in one test only. The rest of the tabs test stays the same, including the cache wait and the selection checks.